The generated-style data source factories, including the one for DefaultResetPasswordDataSource, declare everything with the single-letter dagger.internal.c type. It serves both as the interface the factory implements and as the type of each injected provider. That makes the code hard to read and hides which role each type plays. The factories should show the factory role and the provider role under distinct, readable types, consistently across the codebase.

Right now DefaultResetPasswordDataSourceFactory implements dagger.internal.c of DefaultResetPasswordDataSource. It holds clientProvider and useCaseProvider as dagger.internal.c of RestClient and CreditCardVisibilityUseCase. The private constructor and the static create method take the same c-typed pair. The name c is unclear and is overloaded for two roles, so I am splitting it. The class will implement dagger.internal.Factory, and the fields, constructor parameters and create parameters will use dagger.internal.Provider. This matches what I am doing in DefaultPrefillSignUpDataSourceFactory, ValidateAddressUseCaseFactory and the other sibling factories. Unlike those siblings, this file spells the types fully qualified instead of importing them. I will keep that style rather than add imports, so the edit stays a pure type rename.

The rest of the class probably calls get() on both providers to build the data source, so I need to confirm Provider exposes the same accessor that c did. Callers of create now have to pass Provider instances. Factories are often handed to other factories as providers, so Factory probably needs to be usable where a Provider is expected, and I still need to check that. A test should pin down that create accepts the two providers and that the resulting factory builds a DefaultResetPasswordDataSource from them.